On the registration form, touching the date of birth field after a date has been typed wipes the date and puts the DDMMYYYY template back. Touching a filled-in date should leave it alone. Users tapping to correct or review their date of birth currently lose what they entered.

In RegisterActivity the touch listener on edtDOB calls setText("DDMMYYYY") on every touch, whatever the field holds. The text watcher then shows it as DD/MM/YYYY with the cursor at 0. That is fine for an empty field, but a date already typed, such as 12/03/1985, is thrown away as soon as the user taps it again. The fix is to fill in the template only when the field's text length is 0 and otherwise do nothing. The listener still returns false, so normal touch handling goes on and the cursor can still be placed. I don't want to remove the template altogether, because the empty-field case depends on it. A field that already holds the template, or a partly typed date, is also non-empty and so is probably left as is too.

In RegistrationTest, the flow that types "12031985" should then dispatch an ACTION_DOWN MotionEvent to edtDOB. It should assert that the text is still "12/03/1985" before continuing with the form, which pins down that a touch keeps an entered date.